The billing code refers to the in-app inventory type by an unclear name, d_2, here and in every other inventory callback. The readable name Inventory is wanted instead so the callbacks are easier to understand and maintain, without any change in what they do.

ProductListCallback implements BillingManager.InventoryCallback. Its error path calls callback.onError when a callback is set. onInventoryLoaded takes a nullable d_2, ignores it, and hands the caller a new mutable ArrayList copied from response.productArray. The only problem is the type name: d_2 says nothing about what the object is, while the same package already offers readable names like Purchase. I will switch the import and the parameter type to Inventory, keep @Nullable, and leave the method body alone.

This is a plain rename. Java has no type alias, and a comment next to d_2 would still leave the name unclear. Because the callback signature is fixed by BillingManager.InventoryCallback, that interface and every implementer need the same rename in one go, or the build breaks. That includes NoOpProductCallback and the anonymous callbacks in GoldShopPresenter. Related billing types such as the purchase and SKU-details types probably need the same treatment in other files. A test should confirm the behaviour stays the same. A null inventory should still deliver a fresh, modifiable copy of productArray, and a null callback should cause no crash.